The three allocation list view models (unallocated, allocated, refused) each keep the fragment's activity in a field with a different numbered name: context2, context3 and context4. The numbers carry no meaning. They make near-identical classes look different, and they make it harder to compare them or move code between them. I want each class to hold this field under one plain name. Behaviour must not change: the same activity should still reach the adapter, the intents, the messages and toasts, the network check and the HTTP request task.

Right now UnAllocationViewModel stores fragment.getActivity() in a private field called context4. It then passes that field to the AllocationDispatchAdapter constructor, to the Intent that opens StartAllocationActivity from the refresh listener, to CommonUtils.showMessage and showToast in both result handlers, to NetworkUtil2.isNetworkAvailable, and to HttpRequestTask2 in loadData. AllocatedViewModel and RefusedAllocationViewModel do the same with context2 and context3. It's unclear why the suffixes differ. Nothing uses the numbers to tell fields apart, since each class has only one context field. So the problem is readability: the three classes line up almost line for line, apart from these names.

I'll rename the field to context in all three classes and update every reference in the same step, so no old name is left to break the build. I could instead drop the field and call getActivity() on the stored fragment each time, or use whatever context BaseListViewModel may already keep, since super receives the same activity. But that would change when the activity is read. Inside the listeners, getActivity() could return null once the fragment is detached, and the captured field would not. A plain rename keeps the present capture-once behaviour exactly. Whether the base class already exposes a field or accessor named context still needs a look. A subclass field with the same name would hide it, which compiles, but someone reading the code could be misled.

Edge cases are small. The anonymous IntCallback in the constructor refers to the field through the enclosing instance, and its Intent must now refer to context as well. I'll also check that no local variable or parameter called context sits in any method where the field is used, because it would shadow the field without any error. The field is private, so no code outside these classes should depend on the old names. A project-wide search for context2, context3 and context4 should still confirm that.

No new behaviour needs a test. The check is that the project compiles and that each tab still loads its list with the same orderStatus values, WAIT_CONFIRM in the unallocated view and FINISHED in the refused view. Tapping an unallocated item should still open StartAllocationActivity with order_id, order_sn and optStatus. A test that mocks NetworkUtil2 and HttpRequestTask2 and checks that both get the fragment's activity would pin this down, if such tests are practical here.